The splash screen can open the next screen more than once. When the data requests finish after the 2-second mark, the screen routes onward but stays open. A reply that arrives later, or the timer, can then open login, main or security screens again. The splash should route exactly once and close itself when it does.

Today each reply handler stores its data and sets its flag. The first handler's flag is probably canfinish_tuijian; the others are canfinish_tinglian and canfinish_peixun. If isoutTime is already set and the other flags are in, the handler calls toNextPage. That method only looks at the stored token and "problem" value and starts the next screen. Nothing marks the splash as done, so a second reply that meets the same condition starts another activity. The timer path still needs a look to see whether it already finishes.

I will call finish() right after toNextPage in each of the three reply handlers. I will also guard toNextPage itself: it returns early when isRelease is set or isFinishing() is true. Finishing alone only helps the caller that routed first, so the guard inside toNextPage is what stops the timer or a later reply. A test should route once and assert that the activity is finishing. It should then send another peixun reply, wait for every request and its parsed reply to be handled, and assert that no further activity was started.